The news switcher misbehaves when the same view is rendered again with a different scroll direction, or when it is stopped. After going from "up" to "left", the multi-line child stays on screen instead of the one-line marquee, and the vertical scroll keeps running underneath. Going back to "up" does not bring the lines back cleanly. Calling stop() does not halt the upward scroll either, because the scroll keeps starting new passes. Each render should show only the child for its direction, start from a still, zeroed scroll, and stay still once stopped.

Today renderView picks the child by scrollType. For left or right it uses the MarqueeTextView, and for up or down it uses the ZkNewsTextView, creating and adding each one the first time it is needed. It never changes which child the TextSwitcher displays, so whichever child was shown first stays current. It also leaves whatever an earlier render set in motion. computeScroll starts the next, non-first pass whenever a pass finishes, so the vertical scroll loops for as long as the view keeps drawing. stop() removes handler callbacks, aborts mScroller and calls stopScroll. Aborting only ends the current pass, so the loop probably just begins another one. That is why stop() does not hold the scroll still, and why a later horizontal render leaves the lines scrolling.

I plan to gate the loop on mCanScroll. stop() clears it, and only the vertical start path sets it to true right before startScroll(true, scrollType). Clearing it in stop() is better than leaning on setWillNotDraw, because the view can keep drawing while stopped. I still need to check that computeScroll reads mCanScroll before it starts the next pass. At the top of each render I call stop() and scrollTo(0, 0). The new direction then starts from a clean state, and as a side effect the previous child's text is cleared. In each branch I call setDisplayedChild(indexOfChild(...)) for the chosen child, which should leave the other child GONE. I'll also update the comments on computeScroll and stop().

The test should render "up" with two items joined by newlines and check that the scroll advances after frames. Then it re-renders as "left" and checks that the marquee is current, the lines are GONE, and the scroll sits at 0. Then it switches back to "up" and checks that the lines are current, the marquee text is empty, and scrolling resumes. Finally it calls stop() and checks that scrollY no longer moves.